When a long word with no space or hyphen has to be split across lines, the wrapped lines after the first split can come out wider than the allowed width and run past the edge. Every wrapped line should fit within the maximum width.

When the running width passes maxWidth and there is no break point inside the current line (lastSpace <= p), the wrapper cuts the line before character i and sets p = i. It then resets width to 0. The loop moves on to i+1, so character i, which now starts the new line, is never counted. Each forced cut therefore makes the next line up to one character too wide. In the other branch, i is set back to lastSpace so the loop re-measures from the break. There p probably ends up past i, and starting at zero is correct.

I could step i back by one so the loop re-measures that character. But a single glyph wider than maxWidth would then be cut to an empty line over and over without end. Instead, I seed width with f.charWidth(s.charAt(i)) when p == i, and otherwise keep 0. A test should wrap a long run of characters with no spaces and check that no line measures more than maxWidth. It should also check that joining the lines gives back the input.